In the community feed list, a post's comment text stays hidden even when the post has a comment, and as rows scroll and get reused, the "read more" label and the expanded or collapsed state of the content leak from one post to another. Each row should show its own comment and start collapsed with the default label.

In the bind method of CommunityAdapter, the else branch that handles a non-empty comment sets the text with getComment() but sets commentTv to INVISIBLE, so the comment never appears. That looks like a slip, and the fix is to make it VISIBLE in that branch. The other branch presumably hides it, which probably still deserves a quick look.

The second problem comes from view recycling. commentMore's label and the visibility of contentTv and contentTv1 seem to be toggled elsewhere, likely by the "read more" click that swaps the collapsed and full-text views. The bind path never resets them. I reset all three before the topic-comment length check runs: the label goes back to "【阅读全文】", contentTv becomes visible, and contentTv1 goes to gone. That way the length check and the click logic start each bind from a known state, and I don't have to undo state only in the places that set it. A test should expand one row, scroll until that holder is reused for another post, and check that the new row shows collapsed content with the default label and that its comment is visible when it has one.